When a user picks or takes a photo for either of the two card images on the general card management screen, the Base64 string uploaded to the server is built from the full-size original file. That payload is needlessly large. The upload should use the same compressed image that is already shown in the preview, so requests stay small.

In takeSuccess, both the isOne and isTwo branches call BitmapFactory.decodeFile on image.getOriginalPath() and pass the result to TUtils.Bitmap2StrByBase64, storing it in picIdnum or picss. The preview comes from the compressed copy, loaded through Glide with a circle transform. So the user sees the compressed image, but the full-resolution original is what gets encoded. A camera-sized photo turned into Base64 makes the request body very large, and decoding a full-size bitmap can also strain memory. The fix is to decode image.getCompressPath() in both branches, so the uploaded data matches the preview. I also update the method Javadoc and the inline comment, which currently say the original is used.

I am not adding a manual resize step, because the TakePhoto compress configuration already produces a suitable file. One edge case needs a look: if compression is turned off or fails, getCompressPath() may be null. decodeFile would then return null, and Bitmap2StrByBase64 may not handle a null bitmap. I should check how compression is configured. A test should confirm that both picIdnum and picss come from the compressed file.